Searching in the work list does not work. After entering a new keyword, the list reloads but keeps showing the same works as before instead of results for that keyword. Searching should show works matching the new keyword. Repeated searches should never mix in pages from an earlier query.

Right now `search` stores the keyword and calls `workListAdapter.refresh()`. A refresh probably just reloads the paging flow that `loadWorkList` already built. That flow came from `viewModel.createWorkListFlow(tmpCollectId, workType, keyword)`, with the keyword read when the flow was created. So the refresh most likely repeats the old query, and the new keyword is never used. The fix is to rebuild the flow with the current keyword by calling `loadWorkList` from `search`.

Calling `loadWorkList` again brings its own problem. Each call with a collect id starts a new `lifecycleScope.launch` that collects a flow and feeds the adapter. The `collectLatest` inside only drops older pages within a single flow, not across separate collectors. Without more care, the old and new collectors would both push data into the adapter and could overwrite each other. So I keep the launched job in a field and cancel it before starting the next one. Only the latest query then stays active.

One edge case: if `collectId` is null, the early return happens before the cancel. Any earlier job keeps running and nothing new is loaded, which matches the existing behaviour for a missing id.

A test should check that after a search the adapter shows data requested with the new keyword. It should also check that after two quick searches only the second query's pages reach the adapter.